The preference getter that reports whether the remark stamp is on is named getPrefRemarknOff. The name is garbled and does not match its sibling getPrefDegreeOnOff. Rename it so callers read cleanly. In the settings activity's remark-loading loop, the counter `rd` is also cryptic and should be renamed. Behaviour must stay exactly the same.

In PrefManager, getPrefRemarknOff reads a boolean from the default shared preferences and returns false when the key is missing. Its name is garbled, so I am renaming it getPrefRemarkOnOff to match getPrefDegreeOnOff. I could keep the old name as a deprecated alias, but it is a static helper inside the app, so I will update every caller instead. The callers include SettingsActivity's restore of the remark switch, StampOrderActivity, PhotoStamp's "remark" case, HelpersTest and SettingsTest. I still need to search for any other callers, because the build breaks if one is missed. The key string "PREF_REMARK_ONOFF" stays the same, so saved user settings are unaffected.

In the background task that loads remarks, `rd` holds the cursor's row count and counts down once per row while remark_id and remark_name are read. I am renaming it rows_left so the loop explains itself. The loop logic and `count` stay as they are. The existing tests cover behaviour: the getter defaults to false, and tapping switch_btn_remark toggles it true, false, true. They only need the new name.